The screen tests each repeat the same low-level steps themselves: idling, confirming dialogs, running the upload queue and polling until a condition holds. They also call server-fake helpers as if they were inherited. Shared, consistently named steps would keep these tests short and stop the copies from drifting apart.

Today AllergiesListActivityTest calls confirmDialog, runUpload and serverTask as if they belong to its base class, MedicationTestSupport. Other screen tests do the same, and some add private polling loops on top, such as waitForPage in the diary test, which sleeps 100 ms for up to 50 rounds and idles each time. I want generic UI steps to live in one shared place, ScreenSteps, pulled in by static imports: confirmDialog, idle, runQueuedUpload, plus snackbar and waitUntil where they are needed. I also want server-fake access to go through a server field, so server.serverTask(105) and server.storeServerTask(...) are used instead of inherited methods.

I rename runUpload to runQueuedUpload so the name says the step drains what is already queued. This test only has its calls and imports updated. Its assertions stay as they are: completed, the answers containing "Pollen", and the activity finishing. The base classes still need to expose server. I should also check that nothing still calls the old names.